Opening "great people" from another player's ranking entry should show that player's own family, not the family of the user who is signed in. Today nothing checks which user's great people are requested, so a mix-up could go unnoticed.

The ranking test already opens an entry and asserts that call 50126 carries userId 5003, which proves that per-player requests pass the selected player's id. There is no matching check for the great-people screen. That screen is reached from a ranking row and fetched through call 8018, so it could easily reuse the signed-in user's id (Borislav) rather than the player who was clicked. I want to pin down that clicking Aurelia and then choosing the great-people entry, looked up by R.string.ranking_great_people so the test does not depend on the text, sends userId 5007 to 8018.

Checking the outgoing parameter alone is not enough. The test should also confirm that the rendered list holds Aurelia's family, so I assert that "Aurelia\nCorvina" is present. This probably relies on the fixture for 8018-5007 containing that entry, and I still need to look that up. Afterwards I step back once so the silver-league section below starts from the same screen as before.